The explain dialog's code uses names that no longer say what the code does, which makes the class hard to read and easy to misuse. The method that cleans up the query before explaining it is named as if it restored window bounds. The flag on the explain routine is named as if it signalled a broken query. The helper that builds bold heading labels is named as if it prefixed a key. Several locals have cryptic names. I want these renamed to match their behaviour, with comments kept in step and no change in how the dialog works.

The dialog has a private method named restoreBounds whose own Javadoc says it cleans up the query so it can be explained. The body sets authentic and works on the SQL text, and showFor calls it before updateView and runExplain. Nothing in it touches window bounds. The name probably survives from older code that had different duties. Anyone reading showFor today would think bounds are restored before the explain, which is misleading. I'll rename it to prepareQuery. The Javadoc on updateView and the ordering note on showFor both mention restoreBounds by name, so they have to change too, or the comments will point at a method that no longer exists.

runExplain takes a boolean called brokenQuery. Its Javadoc already says the flag means "show an error message if the query is not a SELECT". In the body it only decides whether the not-SELECT JOptionPane appears; showFor passes false so the result is just marked unavailable. The name suggests the caller has already decided the query is broken, and it hasn't. warnIfNotSelect says what the flag controls. The parameter name in the Javadoc @param tag has to be updated along with it.

Inside runExplain, query2 holds "EXPLAIN " + query. Then fquery is a final copy of it, which is passed to ExplainTask and buildResult. The copy looks like a leftover from when an anonymous inner class needed a final capture. query2 is never reassigned, so it is already effectively final and can go straight into the ExplainTask constructors and buildResult. I'll name it explainQuery and drop fquery completely. I have to check that query2 gets no later assignment anywhere in the method, including the subselect confirmation branch, which only reads it through matches. Otherwise the compiler would reject the capture if a lambda were ever introduced. In fact there is no lambda here, just constructor arguments, so the final copy was never needed.

The static helper prefixKey(String key) builds a JLabel in bold 16pt SansSerif with the shadow colour. It is used for the JOIN SIZE line, the FULL TABLE SCANS, USING TEMPORARY, USING FILESORT and FULL INDEX SCANS rows, and the "X" marker in the section panel. None of these are keys, and nothing is prefixed. createHeadingLabel(String text) describes what it returns. Every call site in the file has to move to the new name. Since the helper is private, nothing outside the class should reference it, but a project-wide search is cheap and worth doing. The same goes for restoreBounds, in case reflection or a subclass hook uses it. The class is final, which makes a subclass unlikely.

The local rratio, a RatioBar, becomes ratioBar. It is purely local, so the only risk is a missed reference in the setter calls or the selectPanel.add call.

I won't restructure anything else here, such as the nested ternary for join-size ratings or the duplicated busy-indicator branches. Mixing behaviour changes into a rename makes review harder. Tests can't observe private names directly. What they should pin down is unchanged behaviour. showFor on a non-SELECT query should show no message dialog and leave currentResult null. A visible runExplain with the flag true on a non-SELECT should show the error. A SELECT with a subquery should still trigger the confirmation. The summary panel should still show the same heading texts. A clean compile covers the rest.